The interstitial managers call the mobile ads SDK through single-letter methods (`a`, `b`, `c`, `d`) on `AdRequest.Builder`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `AdError`. These names don't match the SDK's public API. The code probably won't build against the real library, and the overridden callbacks would never be called. That means load results, show failures and impressions may go unrecorded. I want `MainInterstitialManager` and the related ad code to use the SDK's real method names. Loading, showing and event logging should keep behaving as they do now.

Right now `loadAd` builds a request with `new AdRequest.Builder().c()` and starts the fetch with `InterstitialAd.a(...)`. It passes an anonymous `InterstitialAdLoadCallback` whose overrides are `a(LoadAdError)` and `b(InterstitialAd)`. On success it stores the ad and registers a `FullScreenContentCallback` through `interstitialAd.b(...)`. That callback's `b(AdError)` logs `ad_main_insert_failed_show` using `adError.c()` and `adError.a()`, its `a()` is empty, and its `d()` feeds `AdSessionTracker`. `showAd` calls `interstitialAd.d(activity)`, clears the field and calls `loadAd` again. What these letters are meant to be is unclear from the names alone. They probably don't exist on the SDK classes, so the `@Override` annotations would fail to compile or bind to nothing.

I want to use the SDK's documented names directly: `build`, `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `getMessage`, `getCode` and `show`. I won't put a wrapper layer in front of the SDK, because that would leave the confusing names in place and add indirection for no gain. The mapping has to be worked out per class, because the same letter means different things in different places. On the load callback, `b` is `onAdLoaded`. On the content callback, `b` is the show failure. On `InterstitialAd`, `b` registers the callback. The logic in each method body stays exactly the same. That includes the `loading = false` resets, the event names and the empty dismiss handler.

One edge case matters. The content callback is attached to the ad instance when the ad loads, so it should still fire after `showAd` nulls the field. I'm keeping that order, including clearing the field before `loadAd` so its cached-ad guard doesn't block the next fetch. The same rename has to go through `GameInterstitialManager` and `NativeAdManager`. `NativeAdManager` needs `forNativeAd`, `withAdListener`, the `AdListener` overrides including their `super` calls, `addNetworkExtrasBundle` and `loadAd`. Any other code that touches these SDK types probably needs the same treatment and still needs a look.

The test's `FullScreenContentCallback` must override the real names too, or it won't compile. I'll relabel its show entry from "impression" to "showed" so it matches `onAdShowedFullScreenContent`. The test should pin down that the caller sees "showed dismissed " in that order, and that the show event is logged. It should also check that the impression total in `PrefsHelper` under `AdSessionTracker.KEY_TOTAL` becomes "1", and that a fresh load follows the show.